When a new-order broadcast arrives, the receiver fetches the product image synchronously before it posts or updates the order notification. The notification therefore waits on the image download. If the fetch fails, including the case where a network call on that thread is refused, the notification silently has no picture. The notification should appear straight away, and the product image should fill in once it is available. When the user pages to another item or a newer order arrives, a slow image for an earlier item must not overwrite what is now on screen.

Right now bi comes from ImageLoader.getInstance().loadImageSync(quoteDetails.getProductImage()) inside a try/catch that swallows every exception. Only after that does the code either rewrite the cached mContentView in place or build a fresh notification, and then call notify with NOTI_TAG and id 1. onReceive probably runs on the main thread, so this blocks it for the length of a download. The empty catch hides failures, so a missing image looks the same as a slow or refused fetch.

I'll stop loading synchronously and leave bi null at that point. The notification gets posted first in both branches, the cached-view rewrite and the fresh build. Right after each notify I start an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. When it completes, it calls setImageViewBitmap on R.id.image and re-notifies under the same tag and id. That re-notify follows the existing split: the stored notification below HONEYCOMB, and mBuilder.build() otherwise. I could use goAsync or a worker thread and still build everything in one pass. But that still holds the notification back until the image arrives, which is the delay I want to remove. Posting first and patching the views later gives the user the order text immediately.

The hard part is staleness. I capture the RemoteViews in use when the load starts and record the requested URI in a new static, shownImage. When the callback fires, it does nothing if mContentView is no longer that captured object, if shownImage is no longer that same uri reference, or if mNotificationManager is null. Because shownImage is static, a later broadcast or a paging action overrides earlier pending loads. I also need to check that a reference comparison is enough: it works because the same String is stored and then compared. A failed load only reaches onLoadingFailed, which I don't override, so the notification stays without an image, the same as a null bi today. The existing comment says the icon fallback applies only if setting the bitmap throws. I'll update it so it no longer suggests bi was loaded earlier. One thing to keep in mind: once onReceive returns, the process may be reclaimed before the callback fires, and then the image simply never shows.

A test should check three things. The notification is posted before any image arrives. A completed load updates the views and re-notifies under NOTI_TAG with id 1. A load that finishes after the shown item or its views have changed leaves the notification alone.